The offloaded-audio event handling in KeyTypeHandler is very hard to follow. Its classes and fields have unclear short names such as f0_2, k0_2, m0_2, e0_2, j, n, O and N, and the same letter O means a boolean on one object and a wakeup listener on another. Comments try to explain the conditions, but reviewers still cannot tell what a "target", "owner" or "callback" is. I want the handler, the stream-event listener that drives it and its test to use descriptive names. Behaviour must stay exactly the same: wakeups and end-of-presentation marking still apply only to the owner's current target.

The handler switches on `kind`. For kind 0 it casts the event to `f0_2` and takes its owner `b` (a `k0_2`). It acts only when the event equals `owner.j`, `owner.n` is non-null and `owner.O` is true. It then calls the `O` listener on the `m0_2` held in the callback's `h`, if that listener is set. For kind 1 it sets `owner.N` when the event is the owner's `j`. The default branch casts to `e0_2` and reaches the callback through `a.n`. From there it synchronizes on the source's `g`. The logic is fine. The problem is that nothing in it says "current target", "playing" or "ended". The names are unclear, and the overloaded `O` makes it easy to misread which object a check applies to.

I could add more comments, but the existing ones already restate the conditions and still need single-letter fields to explain them. Giving the types and fields real names (the sink's current target, its sink callback, a playing flag and an ended flag, the renderer's wakeup listener, the event source's listeners) makes the code readable on its own. I keep each branch's structure and conditions identical. The constructor parameter becomes `kind`. The `u7.c_2` callback type and its `h` field keep their names. The locking comment in the default branch stays as it is.

The rename reaches past this file. AudioTrackEventListener reads the event source's list to dispatch `KeyTypeHandler(0)` and `KeyTypeHandler(1)`, and the test builds sinks, targets and a renderer directly, so both need updating. Other users of these fields probably exist and still need a look. The test should pin down several points, and the existing assertions cover them. Wakeups happen only for the current target. They stop when the sink is not playing or has no callback, which gives exactly 2 wakeups in that sequence. The ended flag is set on the current sink but not on an unrelated sink.